The SizeProvider ad interface names its methods as if they measured layout sizes (getSize, getSizeAt, getSizeBetween, getBestSize, getOffset). Their documented behaviour is about ad visibility, type, settings and screen rectangle, so callers and implementers get misled. The methods need names that say what they do.

The Javadoc on SizeProvider already says what each method really does. getSize reports whether the ad is visible or about to be shown, getSizeAt selects the ad type, and getSizeBetween sets a named value such as the position flags or test mode. getBestSize fills x, y, width and height, and getOffset hides or shows the ad. In BannerView every one of them just returns LayoutParams.WRAP_CONTENT, which the test expects as -2. I'll rename them to getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. Behaviour and signatures stay as they are, parameter names included. Only the names change.

Because this is an interface rename, every implementer must change together, or the build breaks on @Override. That means BannerView, SponsorPayBanner and AdSense, and AdSense's doc comments should get the new names too. The MyGgee call sites change as well. Other implementers or callers may exist, so I still need to search for them. BannerViewTest should call the new names and still assert -2 for each one.